The map marker factory interface no longer matches its implementation. It still describes a tint string, an icon int and a "default" marker. The implementation actually shows a pickup point's number on the icon, stores the point's id as the snippet, and draws a separate address marker. The interface should describe what the factory really produces, so the two compile together and callers know what to pass.

GoogleMapIconMarkerFactory declares createMarker and createSelectedMarker taking a LatLng, an iconTint String and an icon Int, plus createDefaultMarker taking only a position. MarkerIconFactory does something different. It overrides createNotSelectedMarker and createSelectedMarker with a position, a pickup point id and a marker number. The number is written into the MarkerLayouts.markerNumber text view, and the id goes into the snippet; no tint is involved. Its position-only marker uses the address layout. The declared names and parameters mislead callers, and the overrides don't line up with the interface.

I could rename the implementation to fit the interface instead. But the implementation's meaning is the correct one, so the interface should follow it. I'll use createMarker and createSelectedMarker with position, pickupPointId and number, and rename createDefaultMarker to createAddressMarker. MarkerIconFactory then renames createNotSelectedMarker to createMarker and changes its parameter names to match. Callers of the old names still need a look, and the PickUpPointInteractor and GoogleMapInteractor renames belong to the same change. A test should check that both pickup markers carry the given position and use the id as snippet, and that the address marker keeps the given position.